Several Android screens import the generated resource classes under per-file aliases, such as ViewIds for ids, LayoutIds, StringIds and ResourceDimens. Some files also alias ordinary types, like the RxJava Observable or the Lifecycle class, under names that give no hint of what they are. This makes the code harder to read and search, and it does not match the way resources are usually referred to in Android code. The wanted outcome is that these files refer to resources and types by their standard names, while their behaviour stays exactly the same.

ProfileLooksView currently pulls in four nested members of the app's R class under local names: R.layout as LayoutIds, R.dimen as ResourceDimens, R.string as StringIds and R.id as ViewIds. Every bindView and bindViews call, the inflate call in initView, the two empty-state strings chosen in the looks empty branch, and the grid spacing passed to SpacingDecoration all go through those aliases. It works, but a reader has to map each alias back to R, and searching for R.id.looks misses this file.

I'll replace the four aliased imports with a single import of com.zenrizo.R and write R.id.progressBar, R.layout.profileLooksView, R.string.emptyLooksOwnProfile, R.dimen.looksGridSpacing and so on directly. I could instead import each nested class without renaming it and write id.looks, but bare id and string are easy to confuse with local names, and the R.-prefixed form is what Android developers expect. The same cleanup applies to sibling files. ClosetScreen also uses R.menu under the alias IconIds. SimilarProductsActivity and ClosetScreen additionally alias bindView as bind, ProductListAdapter as CatalogProductListAdapter, Observable as p_2 and Lifecycle as h_2. Those go back to their real names too, so nothing in these files is renamed on import.

Getting the kind of each alias right matters. ResourceDimens.looksGridSpacing must become R.dimen.looksGridSpacing and be passed as the resource id, not a pixel size. SpacingDecoration takes the id along with the context, as the existing comment says, while the closets grid resolves pixels itself with getDimensionPixelSize. I must not "fix" that difference here, because this is a pure renaming. I also need to check that no local name in these files, such as a property called lifecycle, clashes with the restored type names. Lifecycle the type and lifecycle the property differ in case, so that is fine. I also need to check that removing the bind alias doesn't collide with anything else named bindView. Other files in the project probably use the same alias pattern and still need a look.

Since the resulting references are identical, no behaviour changes. A compile of the module is the main check. A smoke test should confirm that each screen inflates, finds its views by id, and shows the right empty-state string. Any existing UI test covering the own-profile and other-profile empty messages should keep passing unchanged.